The receiver screen tears down its receiving work (service thread, recorder, hotspot reservation, worker thread) in two separate hand-written copies, one on back press and one on destroy. These copies can drift apart. Leaving by either route should stop receiving in exactly the same way.

Today `onBackPressed` calls `super.onBackPressed()` and then runs its own cleanup. That cleanup starts by cancelling `serviceFuture` with interruption, and its comment explains the cancel. `onDestroy` carries a separate copy. That copy cancels `serviceFuture`, closes `recorder`, closes `hotspotReservation` and sets it to null, then interrupts `thread`. Any fix made to one copy can silently miss the other. I'll move the back-press body into one private method and call it from both places. The method keeps the fuller, commented version from `onBackPressed`.

I could drop the back-press cleanup and rely on `onDestroy` alone. I prefer to keep prompt teardown on back press. So the shared routine has to tolerate running twice, first on back press and then on destroy. The reservation is nulled after closing, so it closes only once. Repeated cancel and interrupt probably do no harm, but I still need to check that closing `recorder` twice is harmless. A test should confirm two things. A back press followed by destroy closes the reservation only once. A destroy without a back press still cancels the service and interrupts the thread.